In the real-meeting game end result screen, the `handleMessage` overrides of `sendHeartHandler` and `choiceHandler` name their parameter `msg1`. The stray numeric suffix hides nothing and reads like a leftover. It should be the conventional `msg`, so these handlers read like every other handler and stay easy to follow.

Both anonymous `Handler` subclasses override `handleMessage(Message msg1)`. Each uses the parameter once, to cast `msg1.obj` to a `JSONObject` named `resultObj`. After that they check `need_fam` and branch into a dialog or into `Navigator.startLifeMemberDialogWithRunPage`. The suffix carries no meaning, and it breaks with the usual Android naming. The same kind of numbered names are being cleaned up elsewhere, for example `angle2`, `rd1`, `date1`, `touchY2`. I rename the parameter and its single use in each handler and leave all other logic alone.

Edge cases are scoping ones. The handlers are anonymous inner classes, so a parameter named `msg` would shadow any field or outer variable of that name. That is harmless here, because only `.obj` is read, but I should still check that nothing inside these bodies expects some other `msg`. Behaviour does not change, so no new test is needed. A build, plus a quick check that the heart and choice responses still show the `need_fam` dialog, is enough.